The mod's logging and chat-messaging helper is being moved out of the util package to the top-level package, and its API is being slimmed down. The mixins still import the old class, so they need updating to compile again. Errors must still be logged, and mismatch warnings must still reach the player's chat.

In HeroPackLoaderMixin, the server pack download path catches any exception. It logs "Error downloading server HeroPacks" through LogUtil.logger() and falls back to the original value. The import points at net.weltevo.betterheropackreloading.util.LogUtil. With the helper moving to net.weltevo.betterheropackreloading.LogUtil, I need to fix the import. I also need to stop routing error logging through LogUtil.logger().

I'll call BetterHeroPackReloading.LOGGER directly, since that class is already imported here. Keeping a logger() passthrough on the helper would only add indirection. The same applies in HeroPackEngineMixin and HeroPackMixin. Their error logs move to LOGGER, and the chat warnings about missing or mismatched packs switch from LogUtil.chat to LogUtil.sendMessage. Message text, the exception argument and the returned fallback value stay as they are. I still need to check that the LogUtil import is really used in this file after the change, or drop it. A useful check is to trigger a download failure and confirm the same error line appears and the original directory is returned.